Once the search bar is detached from the window, or its owner calls dispose(), typing in it no longer filters anything, even after the view is attached again. This happens, for example, when the view comes back from the back stack. The search bar should resume filtering the filterable it was last given whenever it is reattached, without the owner having to wire it up again.

Right now dispose() calls disposables.dispose() before clear(). A disposed CompositeDisposable stays disposed and immediately disposes anything added to it later. So once dispose() runs, any later setupFilterable call subscribes to text changes and is cancelled at once. The bar also does not remember which filterable it was given, so on reattach there is nothing to restore. onDetachedFromWindow tears things down when disposeWithFragment is false, probably through dispose(); I still need to check that. Either way, reattaching leaves the bar dead.

I will make dispose() only clear the composite so it stays reusable, store the filterable in setupFilterable, and resubscribe in onAttachedToWindow. I only resubscribe when disposables.size() is 0, so a view that keeps its subscription, such as a fragment-owned one that hasn't been disposed, does not get a second, duplicate subscription. disposePrevious already guards repeated setup calls. A test should attach, detach, reattach, type and wait past the 300 ms debounce, then expect exactly one filter call. It should also check that reattaching without a detach teardown does not double the calls.